The stolen-vehicle-help confirmation screen still reads the country-loading flag through a getter-style function call. It should use plain Kotlin property access, matching the rest of the view model API (for example `countryList`). Behaviour must stay the same.

Today `ConfirmationStepOneFragment` calls `viewModel.isLoadingCountries()` in two places. It observes it with `observeFilterNotNull` to toggle the selection's loading state and the loading view's visibility. It also reads `.value` in the click listener, together with `countryList.isEmpty()`, to decide whether a tap starts `loadSvhData()`. The view model is probably moving this to a read-only property, so the call sites have to follow or they won't compile. Other dialogs need the same treatment for `isLoading`, `isPoliceInformationLoading`, `shouldShowStatusLine` and the police contact getters.

The logic must not change. A null value still counts as not loading in the tap check, and the observer still skips nulls. Both reads have to reach the same LiveData instance, so the property should be backed by a field rather than building a new object on each get. A test should pin down two cases: with an empty list and no load running, a tap calls `loadSvhData`; while loading, a tap does not call `loadSvhData` and the spinner shows.